The play-source models use field names that don't match what they carry. In AuthInfo, "title" actually holds the media URL and "format" holds the title. SourceInfo has similar mismatches. Callers keep passing the wrong values, so these models should be renamed to say what each field holds, with on-demand playback behaving exactly as before.

Right now OdSourceTask.doWork rejects the request with ALIVC_ERR_DATA_ERROR when playAuth.getTitle() is empty. Otherwise it copies that value into sourceInfo.mediaId, fixes format to "mp4" and reports success. The value it reads is really the media URL; it only sits behind a getter called getTitle. Once AuthInfo's url-carrying field becomes url, and its old format field becomes title, keeping the getTitle() call would compile. It would quietly read a different value: an empty title would wrongly fail a valid request, and a filled one would become a bogus mediaId. So both the emptiness check and the mediaId assignment have to move to getUrl().

The same swap is needed wherever the old getter appears. That includes OdSource's session id and the source name ThreadPools sets from an AuthInfo. Other callers probably need the same look.

A test should pin down three cases:
- a URL set with no title succeeds, with mediaId equal to the URL and format "mp4";
- an empty URL with a non-empty title still fails with the data error;
- a null URL fails the same way.